The shop data board screen (`ShopDataBoardActivity`) no longer builds against the rest of the module, which has moved on:

- The base view-model activity now takes the screen's data type as its first type argument.
- The layout's generated binding names the three tabs `tvToday`, `tvMonth` and `tvAll`.
- The layout's data variable is now `data`.
- The view model's request entry point is `setStatus`.

Please bring the screen back into line so it compiles and behaves exactly as before. Each tab must send its type (1, 2 or 3) with the shop data request, highlight only itself, and show the response in the layout.

Today `ShopDataBoardActivity` extends `BaseViewModelActivity` with two type arguments, the binding and `ShopBoardViewModel`. `initView` attaches click handlers to `tabFirst`, `tabSecond` and `tabThird`. Each handler sets `tabType`. `updateTabs` then recolours the three tabs, swaps their background drawables and calls `fetchShopData(true)`. `fetchShopData` puts `tabType` into the params map as an Integer under "type" and calls `viewModule.loadShopData(params)`. On success, `processSuccess` closes the loading dialog and hands the result to `setShopData` on the binding. None of that logic is wrong. It just refers to names that no longer exist.

The other screens in this module show the new shape.
- `SmallChangeActivity` and `BazaarCoinActivity` now declare `BaseViewModelActivity<Object, Binding, ViewModel>`.
- `PersonalEditActivity` uses `User` as the first argument, with a typed `showContentData(User)`.
So the base class has gained a leading data-type parameter. The layouts' generated bindings have renamed views and variables, and view models have renamed methods. For this screen that means:
- `tvToday`, `tvMonth` and `tvAll` in place of the tab fields;
- `setData` in place of `setShopData`;
- `setStatus` as the call that starts the request.

I could instead restore the old ids in the layout, or add a `loadShopData` alias in the view model. Both would pull those files away from the convention every sibling screen now follows, and other code may already depend on the new names. So I'll adapt the activity. For the first type argument I'll use `Object`, as the two sibling activities that don't override `showContentData` do. This screen doesn't override it either; it works through `processSuccess`. One thing still needs a look: whether the parameter type `processSuccess` receives matches what the generated `setData` accepts. A narrower type might be possible later, but I'm not changing the data flow here.

The tab mapping has to stay exact. `tvToday` goes to `onFirstTabClick` (type 1), `tvMonth` to the second (type 2), and `tvAll` to the third (type 3). `updateTabs` must compare each view against the same number it did before, so exactly one tab gets `cl_main_red` and the f34385 background while the others get `gray_666666` and f8. The first load still opens no dialog. `hideLoadingDialog` in `processSuccess` stays as it is, and the "type" value stays an Integer. One behavioural risk sits in `setStatus`. If it feeds a status LiveData that ignores an equal value, tapping a tab again, or any repeat with identical params, might not refetch the way `loadShopData` did. I need to read it before relying on it.

Beyond this file, the layout must really expose a variable named `data` and views with those three ids. `ShopBoardViewModel` must really have `setStatus` taking the params map. Any other subclass of the base activities in the module needs the same three-argument form. The colour and drawable resources are unchanged.

For checking, the first bar is a clean build of the module. Beyond that, a UI test should pin down four things:
- Tapping `tvToday`, `tvMonth` and `tvAll` results in requests carrying type 1, 2 and 3.
- After each tap only the tapped view carries the highlight colour and background.
- A successful response is bound through `data` and dismisses the loading dialog.
- Tapping the already-selected tab behaves as it did before.